The trending screen is built on a fragment base class and ad types with unclear single-letter names. Its lifecycle hooks are K, Y and H, and its helpers are x() and g(). Its imports still point at old locations for the video adapter and the API client. The other screens are moving to the standard AndroidX Fragment lifecycle and the Google Mobile Ads interstitial API, and this screen needs to match them so it compiles and behaves like its siblings. Its behaviour must stay the same: fetch the trending list, show it, show an interstitial on taps, and request a fresh ad whenever the fragment starts.

Today TrendingFragment extends l_2 and overrides K, Y and H. From how they are used, K inflates the view, H runs first and captures the activity, and Y sets super.E = true and then asks for an ad. Strings come through x(), the activity through g(), the item animator is g.v.c.k_2, and the interstitial is h.c.b.c.a.k_2, with methods d, c and b. The sibling fragments (HomeFragment, DownloadFragment, LikedFragment) are moving to androidx Fragment and com.google.android.gms.ads. This one has to move with them, or it is left on a base class and ad type the rest of the app no longer uses.

The mapping follows from how the calls are used, and it matches what the sibling fragments do. K becomes onCreateView, H becomes onCreate, and Y becomes onStart. The lifecycle order has to stay the same, because onCreateView reads `activity`, and that is set in onCreate from getActivity(). onStart calls interstitialAd.loadAd(new AdRequest.Builder().build()), which depends on onCreateView having built interstitialAd first. The framework guarantees that order for a normal first start. In Y, the super.E = true line becomes super.onStart(), since calling the super method is the proper way to satisfy the framework's check. I am assuming that line stood for that check.

The ad setup becomes MobileAds.initialize, setAdUnitId and setAdListener, and x() becomes getString. The animator becomes DefaultItemAnimator. The imports move to app.adapter.ApiVideoAdapter and to app.gujarati.video.status.core.api for ApiClient and VideoApi. The siblings use those same locations, but I still need to confirm that the classes actually live there.

The subtle part is the click listeners. Inside each anonymous Callback, `this` refers to the callback itself and not to the fragment. The listeners are passed `this`, `response` and `prefs`, and they need to get back to the fragment to show the ad or the progress dialog. Reaching into TrendingFragment.this from each listener would work, but it would spread the dependency on the enclosing class. Instead I give the callbacks a named abstract base, FavoriteAdHost, which implements Callback<VideoListResponse> and exposes `fragment = TrendingFragment.this`. The reload path uses a subtype, FavoriteAdReadyHost, so each listener can take exactly the host type it expects. This is the same shape HomeFragment uses with its AdHost. The listeners become FavoriteVideoClickListener for the initial load and FavoriteAdClickListener for loadTrendingVideos. Their constructors must accept these host types and read `fragment` from them, so those classes need a look and probably need changes. TrendingAdListener also has to extend the Google Mobile Ads listener type now.

A few edge cases stay the same. A null body, which Retrofit gives for non-2xx responses, still leaves the progress bar spinning. A response whose getSuccess() is not 1 still shows the "No Data Found" toast. loadTrendingVideos still relies on rootView and progressBar having been set by onCreateView, so calling it before the view exists would still fail. Each onStart still requests another ad.

A test should check several things. It should confirm that onCreate sets `activity` before onCreateView uses it, and that onStart issues exactly one loadAd on the interstitial built in onCreateView. It should confirm that a successful response installs an ApiVideoAdapter whose listener can reach the owning fragment through the host. It should also check that the failure and empty cases leave the UI as they do now, both for the initial fetch and for loadTrendingVideos.